Values that are held for Compose still go through our own ValueHolder10 interface instead of the Compose runtime's State type. Replace that interface with androidx.compose.runtime.State across the code, so these holders work directly with Compose APIs and one holder abstraction stays, not two.

ThemedContentLambda2 keeps its $layoutSource as a ValueHolder10. It passes that field to composerImpl.changed and rebuilds the remembered lambda only when the field changes. ValueHolder10 looks like a one-method value holder with getValue, which is the same shape as Compose's State, so keeping a second type adds nothing. The same type also shows up in Toggleable, RangeValueState, LazyTransition, TextMeasureModifier, ItemFactory.createItem, AnimationStepLambda, handleState and extractId, and in several casts of remembered values. All of these have to switch together, or the assignments and casts stop matching.

In this class I only change the type of the field and of the local copy, and add the import. The changed() check and the remember logic stay as they are, because that check sees only the object passed in. Someone still needs to look at the constructor and any other users of $layoutSource to confirm they already pass a State. A test should show that recomposing with the same State instance reuses the remembered lambda, and that passing a different instance rebuilds it.